The save-as error handler still uses unclear single-letter types and calls, so readers cannot see what it does. It should implement the standard RxJava Consumer for Throwable and take its toast context from the view model's application. Timeout errors should still show a toast, and every error should still clear the saving flag.

Right now SaveAsErrorConsumer implements an interface called d.b.d.e_2 of Throwable. It gets its toast context from model.getContext(). On a TimeoutException it shows the pdf_save_as_timeout toast, and in every case it clears the saving flag and prints the stack trace. SaveAsViewModel extends AndroidViewModel and now stores its errorConsumer as io.reactivex.functions.Consumer of Throwable. So this class has to implement that same interface, or the assignment in the view model's setup will not compile.

I'll pass model.getApplication() to ToastUtil.showShort, because that is the context AndroidViewModel gives. That makes getContext redundant for this class. Whether anything else still calls getContext needs a look. I'm leaving the accept logic alone: toast only on timeout, always clear the flag, print the trace. A test should feed a TimeoutException and check that the toast appears and saving ends up false. It should also feed some other exception and check that saving is cleared but no toast is shown.